When a new-message badge broadcast ("m_budge_broadcast") arrives just as the member leaves the main screen, the badge receivers can still run after their fragments have left the activity. They then try to refresh badge counts or tab colours against a missing activity. A broadcast that lands during teardown should be quietly passed over instead of breaking the app.

Both badge receivers act unconditionally today. FeedFragment's BadgeReceiver sets resumeBadge's count from getBadgeCount() and then calls getActivity().invalidateOptionsMenu(). MainScreenFragment's receiver calls refreshTabColors(). If the broadcast is queued and only delivered after the fragment has detached, getActivity() is probably null, so the feed receiver fails. The tab-colour refresh likely depends on the activity as well. Where each receiver gets unregistered still needs a look. Even with correct unregistration, a broadcast already sent can arrive late. So I'll have each onReceive check isAdded() first and do nothing if the fragment is gone. That is simpler and more robust than trying to tighten the register/unregister timing. A missed recount is harmless because the badge is recomputed on the next resume.

The test should reproduce the race in FeedPostTest. It signs in, builds MainScreenActivity with a controller, and waits until the feed fragment has a view. It sends the badge broadcast, then pauses, stops and destroys the activity before idling the main looper. That way delivery happens after teardown, and the test passes simply by not throwing.